The app's default Capacitor config path and the code that reads a config file into text are written out in several places in the test harness. They have drifted apart. The startup class decodes as UTF-8. The test base that reopens the app with changed plugin settings decodes with the platform default charset, so non-ASCII values in the config can come out differently depending on the machine. Every place should read the config the same way, as UTF-8, from one shared definition of the default path.

Arranque reads config text twice. In arrancar it reads the file named by the "config" system property. In encender, when no config string is passed, it reads "src/main/assets/capacitor.config.json". Both spell out new String(Files.readAllBytes(...), StandardCharsets.UTF_8). EnElTelefono.conConfig repeats the same path literal and reads it through Paths.get, but it builds the String without a charset. On a machine whose default encoding is not UTF-8, that test helper could see different text than the harness itself does. The root problem is the copy-pasted reading code, which let one copy drop the charset.

I'll add a package-visible static helper on Arranque, leer(String), that returns the file's contents as UTF-8. It declares IOException, so I need that import. I'll also add a static CONFIG constant for the default path. Arranque is already the entry point both places depend on, and EnElTelefono is probably in the same package because it already creates Arranque instances. A separate utility class would be more structure than two callers need. Keeping the helper static lets conConfig call it without going through an Arranque instance, even though the old telefono still exists when it builds the JSON, before it turns that telefono off.

For callers, behaviour stays the same: the relative path still resolves against the working directory, and a missing file still throws. A useful test would call conConfig on a config that holds a non-ASCII character and check that the value reaches the app unchanged. A simpler test would check that leer round-trips UTF-8 content exactly.